The shop-home loader still calls the server-config helper, the history option on an action item and the error-dialog helper by their older, vaguer names. Newer views in the app, such as the shop home and commodity detail page, already use clearer ones. The loader should match, so one concept has one name across the code. What the loader requests, and how it opens pages and reports errors, must not change.

Today `ShopHomeLoadTask` builds its request from `ApiConfig.getBaseUrl`, `ApiConfig.extension` and `ApiConfig.getCommonParams`. It reads `item.keepInHistory` to decide whether to set FLAG_ACTIVITY_NO_HISTORY (the raw 1073741824). It calls `ActionHelper.showMessage` both when the server refuses the load and when there is no response at all. Those names are misleading. The extension is the page extension, the "common" params are the auth params, and the helper shows errors. The new `CommodityDetailPageView` already calls `ServerConfig` and `ActionHelper.showError`, and `SearchItemsLoader` is moving to the same names. So I rename in place to `ServerConfig.getBaseUrl`, `ServerConfig.pageExtension`, `ServerConfig.getAuthParams`, `item.keepHistory` and `ActionHelper.showError`. I am not adding wrappers or keeping aliases, because two names for one thing is the problem I am fixing.

This is a pure rename, so the URL has to come out byte-for-byte the same. That means the same `/weshop/shop/wsindex.` path, the raw, unencoded `actionParam` query, and the auth params appended last. The no-history flag must still be set exactly when the item does not keep history. Both failure branches must still show their error, including `R.string.errSystemBusy` with a null status, before the loading dialog is dismissed. Every other caller of the old names still needs a look so the build stays whole. A test should pin the built URL for a sample action, check that the flag is set only when `keepHistory` is false, and check that both error paths still reach `showError`.